The intake form's text box can't be set up the way the form sets up its other field views. That call shape carries a title, supporting text, a collapsing flag, a focus action and a text-change action. Text boxes need to accept it too, so the form can drive them through the same callbacks.

Today IntakeTextBoxView has a configure that takes promptText, supportingText and a textChangedCallback. Focus handling is wired separately through setFocusChangeListeners. The form side now gives each field callbacks for focus and text changes that report taps and entries through fieldListener. The form's call shape has title, supportingText, isCollapsingEnabled, a content action and onTextChanged, which the text box doesn't accept. I'll add an overload with that shape that delegates to the existing configure and then sets the focus listeners.

The title maps to promptText. onTextChanged wraps textChangedCallback. content runs as the focusedCallback, and unfocus does nothing. A text box never collapses, so isCollapsingEnabled is accepted and ignored, and I'll document that. Delegating keeps one real setup path instead of duplicating it. A test should pin down three things: focusing the field invokes content once, typing forwards the text to onTextChanged, and losing focus triggers nothing.